The modify-request callback and its sibling callbacks override methods all named `a`, with parameter types whose names are unclear and do not match the okhttp3 and okhttputils API the project builds against. Their hooks cannot be relied on to run. After a modify request, the progress dialog, the `changed` flag and the success or failure toast should all work again. The callbacks should override the library's real lifecycle hooks with the real okhttp3 request, response and call types.

Right now `ModifyCallback` declares several `a` overloads that differ only by parameter types such as `okhttp3.aw`, `okhttp3.bc`, `okhttp3.h` and `com.lzy.okhttputils.d.a_2`. It is unclear what those types are, and they are probably not what the current okhttp3 and okhttputils expose. That means the `@Override`s likely fail to compile or bind to nothing. I'll rename each override to the hook it clearly corresponds to, judging by bodies, argument counts and the super calls. The first `a` becomes `upProgress`, the request-only one becomes `onBefore`, and the four-argument success one becomes `onResponse` taking `Request` and `Response`. The five-argument one with an exception becomes `onAfter`, and the four-argument one with an exception becomes `onError`. The bodies stay as they are. I prefer this to keeping the `a` names behind some adapter, because the base class `ProgressDialogCallback` has to speak the library's real names anyway. Its `onBefore`/`onAfter` show and dismiss the dialog.

This can't land alone. `ProgressDialogCallback`, its imports, and every other subclass have to move together, or the `@Override`s break. Those include the upload and quiet-modify callbacks, and the welcome, result and comment-list callbacks, which extend `JsonCallback` directly, have to move too. `JsonCallback` probably needs a look too. `upProgress` here carries no `@Override`, so the compiler won't confirm it binds, and I should check that. A test should pin a few things. `onResponse` should set `activity.changed` and show `modify_s`. `onError` should call super and then show `modify_f`. `onBefore` and `onAfter` should still reach the base, so the dialog shows and dismisses.